A page that stands for a user cannot carry that user's picture yet, and callers must remember that the first name is its title and the last name its description. Saving a user profile from a page needs the Base64 picture, whether one exists, and both names.

Today a Page keeps an id, label, subtitle, title, description, section and the bookmarked and locked flags, but has nothing for a picture. The profile-saving code needs to know whether the user has a picture, to get it in the Base64 form the server sends, and to read first and last names. I add a private imageBase64 string and a hasPicture flag, each with a getter and setter. I also add hasImage() as a plainer way to read the same flag next to the bean-style isHasPicture. For the names I return the existing title and description from getFirstName and getLastName rather than adding name fields. That keeps the constructor as it is and avoids a second copy of the same data that could drift.

Both new fields start empty: hasPicture is false and imageBase64 is null until someone sets them. Nothing keeps the two in step, so a caller that sets hasPicture should also set the image. The callers that build and save profiles probably need updating to use these accessors, and I still need to check them. A test should confirm that getFirstName and getLastName return the constructor's title and description. It should also check the false and null defaults, that the setters round-trip, and that hasImage follows setHasPicture.